MulticastSender is hard to read because its fields and locals use cryptic short names. The public socket field is called `ms`, and the locals in `run()` are called `str`, `dp` and `ev`. I'd like these renamed to descriptive names so the class is easier to maintain. The class must keep doing exactly what it does now: join the group if the address is multicast, send one "SE," + message + CRLF datagram, log on failure, and always leave the group and close the socket.

Right now `run()` creates a `MulticastSocket` on `this.port` and stores it in the public field `ms`. It joins the group only when `this.address.isMulticastAddress()` is true, then builds the string `str` as "SE," plus the message plus "\r\n". It encodes that with the platform default charset into `buf`, wraps it in a `DatagramPacket` called `dp` and sends it. In `finally`, if `ms` is not null, it tries `leaveGroup`, swallows any `IOException` bound as `ev`, and then closes the socket. None of this is wrong. The names just make the code harder to follow.

I'll rename `ms` to `socket`, `str` to `text`, `dp` to `packet` and the swallowed exception to `e`. Every statement stays in the same order, with the same conditions and the same output text, so behaviour is unchanged. I'm keeping `buf` because it is already clear. I'm also not touching the platform-charset encoding or the empty catch. Changing either would go beyond a pure rename, and the existing comments already explain both.

The one real risk is that `ms` is a public field. Other classes could read it or assign to it, and those references would break at compile time. I probably need to search the project for `.ms` on `MulticastSender` instances before the rename, and update any I find. A test doesn't need new logic. It only needs to confirm that a sender still emits one "SE,"-prefixed, CRLF-terminated datagram to the configured address and port, and that the `socket` field ends up closed afterward.